The home feed adapter no longer builds. Its calls into the shared image-loading helper use parameter names and types that helper no longer accepts. It reads layout views through accessor calls that can't be reached from this class. It refers to click and audio listener classes by names that no longer exist. A couple of arguments pass null where a non-null value is now required. I want the adapter to compile against the current helpers and listener classes. Every feed type (guardian activity, task, companion, classmate message) must render and respond to clicks exactly as it does now.

Right now the adapter binds several feed view holders: guardian activity, guardian task, companion, and graduation classmate message. Each one sets up content, audio, a video cover or a nine-grid of images, and a few cards. A lot of this code no longer lines up with what surrounds it. The layout views come from extension accessors in a separate file. Those accessors are private there, and this class calls them Java-style, for example getItem_home_feed_parent_calendar() or getTv_dration(). The loadUrl calls pass placeHolder and isCircle, and hand media.rotation straight through. The comment, audio and grid wiring names classes such as CommentClickHandler, GuardianAudioStateHandler, GuardianGridAdapter and CompanionGridAdapter, which are no longer what the project provides.

For the view accessors, I'll make the extension properties internal in their own file and read them as plain properties, such as itemView.item_companion_img and itemView.tv_title. I'll keep them as extensions instead of switching this class to binding objects. The accessor file's comments note that each access calls bind() again and expects the receiver to be the root of the matching layout. That holds here, because each holder reads only the accessors for its own layout. A per-holder binding would be cleaner, but it is a bigger rewrite than this fix calls for.

For the image helper, the named arguments become placeholder and circleCrop, and rotation is passed as media.rotation.toFloat(). The two places that pass a long positional argument list currently pass null in the priority slot. That slot now needs a value, so I'll pass Priority.NORMAL, which I take to be the neutral default. setDateString gets an empty string when createdAt is null, since it probably no longer takes a nullable value. The list adapter elsewhere needs the same named-argument update.

The click and audio listeners now live as separate classes outside the view holders. I'll point each call site at the current class: BaseViewHolderCommentListener, the *AudioStateListener classes, the *ImageGridAdapter classes, and the graduation and classmate click classes. Those classes need mContext and onCompanionClick, so both constructor properties go from private to internal. Several inline lambdas on video covers and the work-show layout become these listener objects too. The work-show case needs care. Today the click opens WorksShowPlayImageActivity with item.isWorkShowFirstShow and then sets the flag to false, so only the first open passes true. The replacement class has to keep that order exactly. Each video click has to keep launching VideoPlayerActivity with feed.video.url and feed.video.image.

In each grid branch, singleImageFake is a local var. It is set to true only when there is a single image whose width or height is zero. The grid adapter classes probably read it later, and a separate class can't capture a local var the way a lambda does. So I'll hold it in a Ref.BooleanRef and set .element. The flag starts false and is set the same way, which keeps the rule unchanged. Separately, avatarBorderView in GuardianActivityViewHolder and GuardianTaskViewHolder becomes final override. GuardianActivityViewHolder is open, and the property is assigned during construction, so sealing it avoids an overridable member being set from the constructor.

The first check is that the module compiles. After that, the tests should pin down behaviour. The work-show click should pass true on the first open and false afterwards. A single image with a zero dimension should set the fake flag, and a normal image should not. The companion card click should do nothing when the companion is null. A malformed backgroundColor should still be caught and reported, with binding carrying on. The date line should stay blank when createdAt is missing.